Today NotificationCenter.postNotification delivers to observers synchronously, inside the caller's stack frame. A poster can therefore be re-entered by its own listeners before it finishes its turn. Notifications should reach observers only after the posting code has returned, on the main thread. The tests need to reflect that ordering.

Posting currently calls listeners right away. In BaseFeedTest, the feed's reload emits its no-connection event, and the test reads the collected events immediately after reload returns. Once delivery moves onto the main looper, that list is still empty at that point. So the test must drain the main looper before asserting on the offline events. The same applies wherever a test posts through NotificationCenter, directly or via UiNavigator, a feed, or a click, and then inspects the outcome. Examples are FeedTest's change helper, NavigationTest, UiNavigatorTest, OpenCameraTest and AvatarTest.

In each case I call ShadowLooper.idleMainLooper() right after the triggering action. I prefer that to switching Robolectric into a looper mode that runs tasks immediately, because that mode would hide the very ordering I want. The NotificationCenter test should pin the new contract down. Right after the post, the listener for the name has received nothing. After idling, the listeners for the name and for the sender each get exactly one notification.